If an active object is stopped and then started again while its worker thread is still finishing, the new start request is silently lost and the work never runs again. A restart during wind-down should reliably lead to another run.

Right now start() sets started, and if the existing thread is still alive it just returns. That thread runs runActiveObject() once and exits. If it has already decided to wind down (probably because a stop cleared started) but isn't dead yet, a fresh start() finds it alive and does nothing, so the restart is dropped. Blocking in start() to join the old thread while holding the lock would be risky. Always spawning a new thread could leave two runs going at once. So I'll have start() note when it flips the object from stopped to started. The worker then loops and, under the same lock, checks whether it should run again.

That check returns true only when rerun is set and started is still true. It clears the flag and nulls thread when it declines, so a later start() spawns a fresh thread rather than trusting isAlive(). A start() on an already-running object doesn't ask for a rerun. A stop issued right after a restart cancels it, and spawning a new thread resets rerun. Tests should cover three cases: a stop and restart while the worker is still running leads to a second run, repeated starts while running give only one run, and a start after the worker ends creates a new thread.